The test suite has two copies of the same helper for posting a form to a backend action and reading the JSON reply. One copy lives in LoginTest and one in OrderSteps, and they have drifted apart: only one of them sets a Content-Type. Other tests pick whichever copy they happen to reach for. I want a single shared way to call the backend from tests, so that setup calls behave the same everywhere.

Today PasswordTest checks that a login succeeds by calling LoginTest.backend. MineTest does the same for reading and resetting user data. RedPacketTest and OrderSteps call OrderSteps.post instead. The two helpers build the same urlencoded body and post it to the server's "/spice/spice/" + action + ".action" path, but they differ in detail. LoginTest's copy sets Content-Type to application/x-www-form-urlencoded and reads the reply into a byte buffer. OrderSteps' copy sets no content type and reads the reply with a Scanner. Reaching into LoginTest from an unrelated password test also ties the two test classes together for no good reason.

I'll put one helper in AppTestSupport, which already holds server(), waitFor and pump. I'll delete both old copies along with their now-unused imports, and repoint every caller, including PasswordTest's three login assertions. OrderSteps.register can then reuse LoginTest.registered instead of repeating the SMS-code registration steps. The shared helper should keep the Content-Type header so that form parsing doesn't depend on the server's defaults. The existing tests are enough to confirm nothing changed: a successful login returns result "0", and the user-message and red-packet queries give the same answers.